The activity classes and callbacks use an unclear short type, `g.i`, as their base activity type. `AdLoadListener` stores its owning screen as `g.i`, which is hard to read and hard to maintain. Owners and base classes should use the standard AndroidX AppCompat activity type, so the code reads clearly and matches the framework everywhere.

Right now `AdLoadListener` keeps a `g.i owner` and takes a `g.i` in its constructor. The comment says the concrete type depends on `kind`, so the owner is probably cast to a specific screen later on, such as LetterBibleVison, LetterHymnalVison or MyBeginVision. Those screens are moving to extend `AppCompatActivity`, and `ScreenTimer`, `ConsentCallback` and `MenuItemClickListener` are moving to hold one as their owner type. This listener should take the same type, so callers pass their activity with no mismatch and the casts still hold.

I will not add a narrower interface or generics. Each `kind` needs a different concrete screen, and the sibling listeners already use a plain `AppCompatActivity` field, so matching them keeps the project consistent. I only need the import and the field and constructor types. The body's casts stay valid as long as every target screen extends `AppCompatActivity`. Other callers that still pass a `g.i` need a look. A test should check that each `kind` reaches the right screen without a ClassCastException.